Adapters and dialogs read stored settings such as the screen's widthPixels and heightPixels in several inconsistent ways. Some call getString on the store, some go through instance or m_currentHandle, and some call read. Every caller should read settings one uniform way, so that access is consistent and easier to maintain.

Here in getView, StudioVideoAdapter reads "widthPixels" from the "setting" group through PreferenceStore.getString, converts it with toInt, and subtracts the 52dp margin truncated to whole pixels. Other call sites reach the same data through PreferenceStore.instance.getString, PreferenceStore.m_currentHandle.getString with a !! assertion, or PreferenceStore.read. These entry points do the same job. Spreading them across the codebase makes the store hard to change, so I am moving every caller onto a single loadSetting(group, key) entry point.

In this file I only swap the call and keep the arithmetic and the toInt parsing as they are. A missing or non-numeric value will probably still throw NumberFormatException, so I am not changing that behaviour here. Every other adapter and the exchange dialog configurer need the same swap, and I still need to check whether the old accessors are used anywhere else. A test should confirm that loadSetting returns the same string the old accessors did for widthPixels, heightPixels, role and inc.